Every Robolectric test suite in the app carries its own copy of the same polling loop, which runs the main looper until a condition holds or a deadline passes. The copies have drifted apart. Their time limits differ (15, 20 or 30 seconds), and so do their sleep intervals, their order of idling versus checking, their failure messages, and whether they throw checked exceptions. A slow database or a change to how screens post results means editing each copy. The booking tests and the other suites should share one waiting behaviour, so that a timeout means the same thing everywhere.

The booking tests define a private static waitUntil that takes a BooleanSupplier. It loops: it idles the main looper through the local idle() helper, returns if the condition holds, calls fail("condition not met in 30 s") once System.currentTimeMillis passes a 30 000 ms deadline, and otherwise sleeps 20 ms, turning an InterruptedException into an AssertionError. Nearly every step in these tests goes through it: date pickers, hall switching, table colours, the booking list, the settings dialog, the conflict snackbar, the future-bookings list, and the row() helper that waits for a view holder.

The same loop exists elsewhere in at least four other forms. CafeTestUtil.waitFor idles first, allows 20 000 ms and declares InterruptedException. PosPayTest.await checks first, allows 15 000 ms and wraps the interrupt in a RuntimeException. PrroTest.await checks first, allows 20 000 ms, sleeps only 10 ms and calls fail("timed out"). The scales test has its own copy too. None of these differences is deliberate. They are what happens when one idea gets pasted into several files. I want one helper that lives next to the other database test utilities in TestDb and that every suite imports statically as await.

The order of idling and checking matters more than the numbers. A check-first loop can return at once when the condition already holds, leaving posted main-looper work unrun. An idle-first loop always flushes pending posts before it looks. The booking tests depend on the idle-first order in places like row(), where a view holder only appears after layout passes run on the looper. The shared helper should keep that order, and its deadline should be generous enough for the slowest suite, since a longer limit only delays a failure that would happen anyway. I will not keep the per-suite limits. A suite that truly needs a different bound can ask for one later.

The booking tests live in com.zenratra.booking while TestDb is in com.zenratra.pos_android, so the helper has to be public, not package-private. The booking file then imports it statically, drops its BooleanSupplier import and deletes waitUntil, and each call becomes await with the same lambda. I need to check whether BookingTest still uses fail anywhere after waitUntil goes. The small idle() helper stays because other code in the file calls it. If the shared helper does not declare InterruptedException, the callers that formerly used CafeTestUtil.waitFor or PrroTest.await compile as before, since a checked exception that is declared but never thrown is fine. Any catch blocks written only for the old throwing variants still need a look.

Beyond this file, CafeTestUtil loses waitFor, and CafeBillTest switches its static import to await. PosPayTest, PrroTest and the scales test lose their private copies along with the Looper imports that only those copies used, and PrroTest and the scales test lose their shadowOf imports as well. Further files that called waitFor or the local awaits need the same import swap.

No new behaviour needs a test of its own. The existing booking, cafe, payment, PRRO and scales suites exercise the helper on every step. The check that matters is that they still pass with the single shared loop. That applies most to row() and to the conflict-snackbar wait, because both rely on the looper being idled before the condition is read. If a suite now times out where it used to pass, that suggests it depended on the old check-first order or on a longer limit.